The horizontal scroll check in ScrollHelper copies the HorizontalScrollView into a second local variable that adds nothing, so the branch is harder to read. Please tidy this branch so it reads plainly, without changing what the check returns for any view.

In the HorizontalScrollView branch, the view is already cast to hsView. That is then assigned to a second local, hsvImage, and the child count and first child's width are read through that alias. Both names point at the same object, so the alias is pure noise. I drop it and read getChildCount and getChildAt(0).getWidth() from hsView directly. I keep the separate cast and the early return of false when there is no child, because that guard still matters. I leave the rest of the method alone.

This is behaviour-neutral. The return expression, which compares direction and offset against imageWidth minus viewWidth, stays exactly as it is. Whether that direction mapping is right is a separate question that probably deserves its own look. A test should fix the current results: false with no child, and the cases in the comment, a 1500-wide child in a 1080-wide view at scrollX 0 and at 420.